PayDialog still reaches LoginCore through the old getter-style singleton access and uses the old callback-setting call on CancelPayDialog. These no longer match how the rest of the SDK talks to LoginCore. The pay dialog should use the current LoginCore API so it builds and behaves like the other dialogs.

PayDialog looks up the current activity with LoginCore.getInstance().getActivity() in two places. One is the close handler, which opens a CancelPayDialog. The other is the setup that prefixes the product name with the payment_goodsName string. The close handler also registers its dismiss action through dialog.callback { }. The sibling dialogs, such as PaySuccessDialog, PayFailDialog and RealNameDialog, and the event listeners are moving to property access: LoginCore.instance.activity, LoginCore.instance.userCallback and so on. PayDialog has to follow, or it will be left calling an accessor the others have dropped.

I swap both lookups to LoginCore.instance.activity and keep the null-safe activity?.let. If there is no activity, nothing is shown and no name is set, same as now. For the cancel dialog I register the dismiss through setCancelPayCallback. I still need to confirm CancelPayDialog exposes that name. A check should confirm that closing opens CancelPayDialog and that confirming it dismisses PayDialog.